Several listeners and lambdas across the sign-in, sign-up and password screens assign a fragment's DEFAULT_ARG or DEFAULT_FLAG constant to a local variable that nothing reads. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ForgotPasswordClickListener, both branches of the switch on kind open by copying ForgotPasswordFragment.DEFAULT_ARG into a local named defaultArg. The case 0 branch then reads the email and code and calls into the view model. The default branch enables codeEditText and moves focus. Neither branch reads defaultArg afterwards. Reading a static int constant has no side effect, so dropping the declaration changes nothing at runtime. The same leftover pattern appears in the sibling classes: the key listener, the countdown functions, SignUpClickListener, FragmentEnterKeyListener and ActionLambda. I'll clear them all together so the codebase stays consistent.

The only alternative would be to actually use the value. Nothing in these branches needs it, so deletion is right. I am keeping the DEFAULT_ARG constants themselves, since other code may still reference them, and that needs a look before anything further is removed. The build and the existing UI tests for the code request and confirm actions should behave exactly as before. A compile check is the main test.